This file still refers to several types, fields and helpers by short, opaque names: the subcompose item factory wrapper, the composition local for the current Android view, the annotated text type, the section helper, the reminder settings fields and the task draft's time field. Other parts of the project now use descriptive names for these same things, so this file has to follow them or it no longer matches what it calls. It also stays hard to read. I want it to use the same readable names, with no change in what the screens show or how they behave.

This file holds a composable lambda dispatcher, ComposeContentLambda, and several of its branches still reach for short names. The subcompose slot builds a dc6 around a jd2 that wraps itemContentFactory. The scheduler lookup reads the current View from cj.f. The reminders row reads reminders.morningEnabled, reminders.morningTime and reminders.deadlineEnabled. The selection effect holds value.a in a local typed wp. The past-exams section is handed to di7.p. The task time chooser tests draft.time for null. Each of these names hides what the thing is, and nearby comments have to explain it.

The trigger is that the declarations behind these names are being renamed across the project. The annotated text class becomes TextValue, and other places already use it under that name, for example the hour-label measurement in WeekGridContent, the span builder in ScreenContentLambda2 and the fields of RollEffect. Once the declarations move, this file fails to compile unless it moves with them. So the job here is to follow each declaration to its new name: jd2 becomes ItemReusePolicy, cj.f becomes AndroidLocals.localView, wp becomes TextValue, di7.p becomes Sections.section, and draft.time becomes draft.dueTime. On ReminderChoices, the morning toggle flag becomes morningSummary, the stored minute becomes morningMinute, and the deadline toggle becomes deadlineReminders.

I am only renaming references. I am not restructuring the lambdas, and the names I use have to be exactly the ones the declarations now carry. morningSummary reads oddly for a value that gates an if and is passed as a row's checked state, but it has to match the field as declared. If that name is ever changed, it should be changed at the declaration, not guessed at here. The remaining opaque calls in these branches, such as u23.t, hx2.c, xu7.s0 and hk7.e0, belong to other renames and I leave them alone here.

The comments have to move with the code. The KDoc on buildExamsSection should name Sections.section instead of di7.p. The text around lambda11 should say draft.dueTime wherever it said draft.time, both in the summary of the two choices and in the note that the pick-time label follows the draft. The CurrentMarkdown.check and format comment keeps reading the stored morning time, which now comes from morningMinute. I should search the file for any other use of the old names, because a stale reference to wp or a reminders field in a branch I don't touch would break the build.

Nothing observable should change. The remembered values keep their keys and cache checks: the kz0.a sentinel and composer.n0 in the subcompose slot, the composer.f(view) invalidation, and the change check on editor, onTimeChange and draft. The test tags stay the same: "remind-morning", "remind-deadline", "task-time-all-day" and "task-time-pick". The group keys passed to composer.e0 and the flag arguments such as 196608, 64 and 384, 2 stay exactly as they are, since changing them would disturb composition.

For verification, the main check is that the module compiles with the renamed declarations. Beyond that, a test should confirm that the morning time row appears only while the morning toggle is on and shows the formatted stored minute. It should confirm that exactly one of the two time choices is selected, all day when dueTime is null and pick time otherwise. It should also confirm that the past-exams section still renders under its title string. The existing UI tests that find nodes by these tags should pass unchanged.